The HTTP callback in TvChannelLoadCallback receives its response and body as plain Object, so every caller has to cast them by hand. The callback should take the response and body as their real types, in line with the other HttpClient callbacks across the app.

Right now TvChannelLoadCallback extends HttpClient.HttpCallback and overrides onResult(Exception, Object, Object). It immediately casts responseData to String and never uses httpResponse. The callback contract is being typed project-wide: the response becomes HttpResponse and the body becomes String. Once that happens, this Object-based override no longer matches, and @Override will fail to compile. Other callbacks in the project have the same problem. Some extend differently named base classes, such as AsyncHttpRequester or HttpService, or use names like onDone and onCompleted, and those are all being moved to HttpClient.HttpCallback.onResult.

For this file, the fix is to change the signature to HttpResponse and String and to import unnamed.HttpResponse. I could also drop the now-redundant (String) cast. I'm leaving it in place because it's harmless and keeps the change small. The behaviour on the error path, which runs ChannelLoadErrorTask on the UI thread, stays as it is. The real check is that the project compiles against the typed HttpCallback. Beyond that, a test could confirm that an exception still results in ChannelLoadErrorTask being posted.